The canvas classes in this game, GameScreen in particular, are hard to read because their input and sound handling compares against bare integers. Key and game-action checks use values like 49, 53, 6 and 1, and player state checks use 400, with only a comment to say what it means. There is also needless noise: strings built with new String(...) and getClass() called through an (Object) cast. I want this code to say what it means, using the standard MIDP and MMAPI names, with no change to how keys, menus or sounds behave. That way it can be maintained safely.

Today GameScreen decides what to do with input by comparing raw numbers. In the landscape menu path it checks gameAction against 6 and 1 to move menuIndex when screenState is 201. It checks the key code n against 51, 49 and 53 to send "up" or "hit" to GameScreen2 and to set rightHeld or leftHeld. The portrait press and release handlers test gameAction against 5, 2, 1 and 6, and n against 50, 52, 54 and 56. The stop-sound code compares getState() with 400 and keeps a comment saying that means Player.STARTED. None of this is wrong. It is simply opaque, and the comment shows someone already had to explain the magic number by hand.

These values are the MIDP constants. Game actions UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. KEY_NUM0 through KEY_NUM9 are the ASCII codes 48 to 57, so 49 is KEY_NUM1, 53 is KEY_NUM5, and so on. Player.STARTED is 400. Swapping each literal for its named constant leaves the compiled comparisons the same, because these are compile-time constants and get inlined. Behaviour cannot shift, and the intent becomes visible: "3 and 1 are diagonal jump keys, 5 is hit." With Player.STARTED written out, the explanatory comment can go.

I am leaving the negative soft-key codes (-5, -6, -7, -10) as they are. They are vendor-specific, and MIDP defines no constants for them, so inventing names for them would be guesswork. The same goes for the sound IDs 302 to 306 and the screenState 201. Those are the game's own codes. Naming them would mean adding new constants, which is a separate decision from using the platform's existing names.

The string cleanups are just as mechanical. new String("Please switch") and the others only allocate a copy of a literal. s, s2 and s3 are used only for length(), so the plain literal gives the same result. One detail: images3 renders "portrait view." with a period, but s3 is "portrait view" without one. I am keeping that mismatch exactly, since s3's length feeds the n3 layout value and changing the text would change the output. The ((Object) this).getClass() cast is also redundant because getClass() is available on this directly. The resource lookups for the start, dead, switch, pickup and clear MIDI files resolve against the same runtime class either way.

The same patterns appear in the sibling canvases, and they should change together so the codebase stays consistent. SoundPromptScreen has the same new String labels and cast. AdCanvas, HelpCanvas, AboutCanvas and OptionsCanvas test 49 and 53 for the back and skip keys. MainMenuCanvas subtracts 48 from a character read from map.dat, which reads better as '0'. I will go through each of them the same way and check that no value is mis-mapped, especially 51 to KEY_NUM3 against 49 to KEY_NUM1, since those set opposite held flags.

This is a refactor, so tests should confirm that nothing changed. Pressing 1, 3 and 5 in landscape should still give the same GameScreen2.handleKey calls and flags. The arrow keys and 2/4/6/8 in portrait should still set and release the same held states. Up and down on the menu should still wrap menuIndex between 0 and 2. Stopping a started sound should still call stop(). Comparing the bytecode before and after would be the strongest check that every constant matches its old literal.